When a Swank window holding a canvas is closed, the canvas's items outlive it. A spectrum shape keeps its Tcl command, stays registered in LinkedGraphs and is still reported as the active item by nv_win. Closing a window should clean up its canvas items exactly as deleting them on the canvas does, so no stale commands or graph links remain.

The frame creation code already installs a window listener that does its own cleanup when the window closes. Nothing in that path touches the canvases inside the frame, so every SwkShape stays attached to its SwkImageCanvas. Whatever the canvas delete path tears down (the per-item Tcl command, the LinkedGraphs entry, the nv_win active reference) therefore survives the close. Rather than duplicate that teardown, I want to reuse it: walk the frame's component tree recursively, and for each SwkImageCanvas call removeShape on every shape from getShapes, the same route delete takes. Non-canvas containers are descended into. A canvas is not searched for nested components. I still need to check whether getShapes returns a copy, since removing while iterating a live collection could fail.

The call goes at the end of the existing close handler, after the current cleanup. The test should create a spectrum shape with a dataset and make it active, then dispose the window and flush the queued closed event. After that, both nv_win active and info commands for the shape should be empty, and LinkedGraphs should no longer hold the key.